Tapping the refuse button on a pending friend request in the invites list does not clearly act as a refusal. It should send the refusal, show a "已拒绝" toast, and leave the request in the list marked "已拒绝". It should not drop the request or treat the sender as a new friend.

In HXFriendsInvitesListAct, each invite row has a user_refused button and a user_state label. What the refuse handler actually does today still needs a careful look. My suspicion is that it follows the accept path, or removes the row as though the request had been handled as a friendship, rather than sending a refusal and reloading. The fix belongs in the handler and whatever request it sends, not in the test. Only the refusal path should change; accepting stays as it is.

For the test, I log in as 13800000001, launch the invites screen and wait until the adapter holds two requests. I click refuse on the first row, then wait for the "已拒绝" toast. Because the list reloads asynchronously, I fetch a fresh row view with a null convertView and wait until its user_state reads "已拒绝". Finally I assert the count is still 2, which pins down that the refused request stays in the list rather than disappearing.